The soft-delete check does work it doesn't need to. It compares a blob's SHA-1 with its asset blob's checksum even when the blob is not soft deleted. For a blob with no properties, that comparison probably fails outright instead of giving a result. A blob that is not soft deleted should simply get no action, whatever its properties.

In BlobDeletedCheckStrategy, assetMatched is computed before any branching. The asset blob is mapped through assetMatches, and the result is only used when softDeleted is true. So assetMatches runs for every blob that has an asset blob, soft deleted or not. When the task context's blob attributes are null, I expect assetMatches reaches into them and throws. softDeleted is probably false in that case, so the comparison is pointless work that fails. The cleanest fix is to make softDeleted the first operand of the conjunction, so the match is only evaluated when it can matter. The restore branch keeps its behaviour. I'll also extend the comment to say that a blob that is not soft deleted is never matched. A null guard inside assetMatches would also avoid the failure, but it would still do the comparison for blobs that never need it.

The test should pin down the null-attributes case: the context returns null for getBlobAttributes and the strategy returns StrategyResult.noAction(). For that, the setup must also stub readAssetBlob to return the asset blob. This check probably looks the asset blob up that way, not by path and repository. Without the stub, an empty Optional would skip assetMatches and the test would pass even without the fix. I'll update the class comment to mention the soft-delete check too.